On the exercise countdown screen, the timer misbehaves once the user pauses, resumes or leaves. The timers started with the screen are never held onto, so they keep running in the background. When the original countdown reaches zero after a pause or after leaving, it can still play the whistle or voice and jump to the next screen. After resuming, the countdown also finishes without the whistle that the first run plays. Leaving through the exit dialog also leaves this screen and its dialog open. The timer should stop cleanly when paused or abandoned, and resuming should end the same way an uninterrupted run does.

Today the activity starts an anonymous CountDownTimer in setup and another anonymous one when the user resumes, and keeps a reference to neither. Pausing and leaving only set the isPaused and isCanceled flags, and I expect onTick reads them. The onFinish methods do not check those flags at all. So a timer that was "stopped" by a flag still reaches onFinish when its time runs out. It then plays the whistle if "pito" is on, speaks if "voz" is on, starts the next activity and calls finishAffinity. That can pull the user out of wherever they went, or out of a paused screen. On resume, the new timer is layered on top of the old one, and the comment on the resumed timer says outright that it does not whistle. That is why a resumed countdown ends differently from one that was never paused.

My plan is to keep a single countDownTimer field and assign both timers to it. On resume I cancel whatever is in the field before creating the replacement, so only one timer is ever live. I considered relying on cancel alone. I am also adding an early return in both onFinish methods when isPaused or isCanceled is set. The pause path probably does not cancel the timer, so the guard keeps a stale timer's finish from acting. It is also cheap insurance for any path that only flips a flag. In the resumed timer's onFinish I add the same "pito" check and whistle call the first timer has, so both endings match, and I update the comment.

In the exit dialog's click handler I currently start Cl20Act, show the interstitial and set isCanceled, but I leave the dialog showing and the activity alive. I'll dismiss the dialog and call finish() so the screen goes away rather than waiting behind the new activity. The order matters: isCanceled is set before finish, so a pending onFinish returns early. Resume resets both flags to false before the new timer starts, so the replacement timer's finish still runs normally.

Tests should pin down four things. A pause followed by waiting past the remaining time produces no sound and no navigation. Leaving through the dialog never later launches the next screen. A pause followed by a resume results in exactly one finish, with the whistle played when "pito" is enabled. Resuming twice in a row does not produce two finishes.